The media list renderers override and call oddly named hooks (d, g, e, b()), while sibling renderers fetch the bound item as getModel() or b(). The naming is unclear and inconsistent across renderers. They should all use the Renderer base class's readable lifecycle and content accessors, so the lists still build, render and respond to clicks.

MediaItemModelRenderer overrides d and g as empty methods. It overrides e to inflate getLayoutId() with attachToRoot false, and it passes b() to the listener in onClick and onMenuItemClick. The subclasses disagree on how to get the item: FolderRenderer and GenreRenderer cast b(), while SongRenderer and PlaylistRenderer cast getModel(). The one-letter names are unclear, and the mix means at least some of these calls probably do not match what the Renderer base class really exposes. I need to confirm that the base class names its hooks setUpView, hookListeners and inflate, and its accessor getContent, because @Override will catch any mismatch.

I am renaming the overrides and call sites to those names directly. Local wrapper methods would only keep two names for one thing. The method bodies stay as they are: the inflate logic, the null-listener guard, and the false returned from onMenuItemClick when there is no listener. The AudioDevice renderers and the Song, Playlist, Folder and Genre subclasses need the same renames. A test should check that a row click hands the bound content to onMediaItemClicked, and that a menu click with no listener returns false.